The splash screen can crash or stall at startup. When the cloud ad module (type 510) comes back without a usable open-screen configuration, the screen still behaves as if a cloud ad is on its way. Tapping the splash ad can throw a null pointer exception when the current ad has not been set but a fallback ad is showing. Tearing down the screen can also crash if the video view was never created. The splash screen should wait only for ads that are really configured, handle taps on whatever ad is displayed, and clean up safely in every state.

In the module loop, case 510 sets isCloudAdReady to true before it parses the SmartCloudAdEntity. If parsing returns null, or getPosition_type() is 0, no CloudAdUtils.loadAd call follows, but the flag still says a cloud ad is pending. Other parts of the startup flow that read that flag probably wait for or prefer an ad that will never arrive. I will set the flag only inside the branch that confirms an open-screen configuration and starts the load, so the flag always matches an actual request.

The click handler on the ad dereferences currentAd directly. When the displayed ad comes from fallbackAd, or currentAd has not been assigned yet, the first getDirect() call throws. I will resolve a single clickedAd, taking currentAd if it is non-null and otherwise fallbackAd. That one reference then drives the direct check, both report calls and the AgreementNavigator navigation. If both are null, the tap does nothing: the countdown and timer keep running and the normal flow continues. I am not adding separate null checks at each call, because choosing the ad once keeps the reporting and the navigation consistent for the same ad. The accountRemoved early exit into enterMainScreen stays as it is.

In the teardown path, videoView.getVisibility() runs without a null check, while watchAdLayout just above it is already guarded. If teardown happens before the video view exists, this crashes. Adding a null check to that condition is enough, because the PlayMedia3Util release only matters when the video is visible. Tests should cover four cases. A 510 module with position_type 0 or unparsable data must leave isCloudAdReady false. A tap with a null currentAd and a non-null fallbackAd must report and navigate using the fallback. A tap with both ads null must not crash. Teardown with a null videoView must complete.